The module resource list servlet has two branches that search the children of a given parent resource. One of them is meant to return only function-entry children. The other is meant to return only non-entry children, whose function entry flag is "0". Today that second branch returns every child of the parent whatever its flag. This mixes function entries into a list that should exclude them.

Both branches build a ModuleResourceSearchDAO, set the module uuid and the parent resuuid, and use the "searchchild" way. The first branch sets the flag to "1" through setFunctionEntryFlag. The recursive-list branch sets no flag, and its own comment says the children come back whatever their flag. That is the cause: nothing in the second branch narrows the query. I'll add a condition so it keeps only rows with functionEntryFlag equal to "0", and rewrite the comment to say so.

I'll express the filter through addCondition("functionEntryFlag", "=", ...) and not the setter. I'll also move the first branch from setFunctionEntryFlag("1") to the same call, so both branches filter the same way. I still need to check that addCondition uses that field name and that the "searchchild" way applies added conditions. A test should check that, for a parent with mixed children, the recursive branch returns only flag "0" rows and the first branch only flag "1" rows.